In InitTask, two switch cases read ConfigManager.instanceHolder into a local LazyHolder and then never use it. The dead reads clutter the config load and refresh paths and hide what those paths actually do. They should be removed without changing the logging or the jobs.

In case 12, and in the case below it that refreshes the config, the code assigns ConfigManager.instanceHolder to a local named instanceHolder. The rest of each case never touches that local. It only logs through ShareCloudTools.logInfo and then starts work: a ConfigLoader chain subscribed with a ConfigCallback in one case, and a NetRequestJob with RequestStrategy.DELAY in the other. Both cases also declare a local with the same name inside one switch. Case 12 has braces, so this probably compiles, but it is confusing to read. I am deleting the two assignments instead of putting the holder to use, because nothing in these cases needs ConfigManager's instance.

The one thing to check is whether reading the static field has a side effect that matters here, such as forcing ConfigManager to initialize. That depends on how ConfigManager and LazyHolder are defined, so I will look before dropping the reads. If a LazyHolder import then goes unused, it should go too. A test should confirm that both cases still log and start the same loader and job.